In PushRegistrar, the register and delete paths build tasks that are already finished, either failed with the "API disabled" IllegalStateException or succeeded with null when no token is stored. They do this by calling unclear helpers, `a_2.y` and `a_2.z`, in `android.support.v4.media.session`, a package that has nothing to do with tasks. Tests such as PushChannelTest depend on the same helpers. Readers cannot tell what these calls do. Completed tasks should be created through a clearly named API in the tasks package, with no change in behaviour.

Today, PushRegistrar checks `messaging.d.e()` before fetching or deleting a token. When that check is false, it assigns `task` from `android.support.v4.media.session.a_2.y(...)` with the "API disabled" IllegalStateException. On the delete path, when `messaging.g()` returns no stored token, it assigns `task` from `a_2.z(null)`. The surrounding comments say these are tasks that fail at once or carry a null result. The names `y` and `z`, and the session package they sit in, are unclear. Every caller has to guess their meaning, and production and test code alike depend on a class that has no reason to own task construction.

I plan to put named factories beside AsyncResult, AsyncResultImpl and AsyncResultSource in the tasks package: `AsyncResults.forException` and `AsyncResults.forResult`. Each returns an AsyncResultImpl, so the `task` variable and the later continueWith and listener chains need no change. The factories must behave exactly as `y` and `z` do now. That means a task that is already complete, failed with the given exception or succeeded with the given value, and `forResult` must accept null. I would rather use this than repeat the AsyncResultSource boilerplate at each early exit. The async branches already use that pattern, and it adds noise for a value that is known right away.

Other callers of `a_2.y`/`z` also need a look. PushChannelTest's failedFetchFailsRegister moves to `AsyncResults.forException` with its IOException("SERVICE_NOT_AVAILABLE"). Tests should confirm that both factories give complete tasks, one failed with the same exception instance and one succeeded with null. They should also confirm that the register failure still reaches the failure listener.